When a failed outgoing message is tapped to resend, and sending is refused (for example because I have blocked the discussion's messages), the message stops showing as failed. It gets stuck as "sending" and can never be retried. A refused resend should leave the message failed so I can try again later.

The click handler on the failure icon returns early if the message is SENDMSGING or SENDMSGSUCCEE. Today it then sets mMsgSendStatus to SENDMSGING unconditionally, before calling validateSendChatRight. That call returning true means no right to send, and in that case nothing is sent. The status is still left at SENDMSGING, so every later tap hits the guard and the message can never be resent. The fix is to set SENDMSGING only inside the !noSendRight branch, just before the switch that dispatches by mMsgType. A second tap during a real resend still returns at the guard. A refused attempt leaves the status failed.

I could instead reset the status to failed in an else branch. Deferring the assignment is simpler, though, and keeps the refused path from touching state at all. For the test, I make the discussion blocked with setReceiveMsg(false) and tap the failed icon. It should show the blocking toast. I then unblock and tap again, and the resend should go through, which shows the message did not get stuck.